The MessageManager API is named inconsistently. Listeners are added with addOnMessageReceiveListener, but they are removed with removeOnMessageReceiverListener, which has a stray "r". The mismatch trips up callers and autocomplete. The remove method should follow the same naming as add and the listener interface, and every caller should keep working.

MessageManager registers an OnMessageReceiveListener through addOnMessageReceiveListener, but the counterpart is spelled removeOnMessageReceiverListener. The method itself is fine. It returns the result of removing the listener from onMessageReceiveListeners and drops only the first match if the same listener was added twice. I am only renaming it, so that behaviour and the null guard stay exactly as they are. While I am in MessageManager, the size check in the add path casts mMessageList to LinkedList just to call size(), and size() does not need the cast. The removeFirst and addLast casts remain, along with the comment explaining them.

I am renaming outright rather than keeping a deprecated alias. The callers I know of are MeetingActivity (in onDestroy and in removeMessageListener), MeetingChatActivity's onDestroy, and MeetingChatInviteTest, and all of them can move in the same change. Any other callers still need a project-wide search, or the build will tell me. The existing test already removes its listener from inside the callback, so once it compiles and passes, the renamed path is exercised.